The library list adapter that backs the loans and fines screens no longer matches the classes around it, so it does not build. It reads a loan's date, cover and title under names the loan model apparently no longer has. It also writes into view-holder fields and a copy list that have since been named differently, and the fragments now fill that list under its new name. I want the adapter to use the current names everywhere, so the module compiles again and the loan, fine and record rows show the same data and respond to taps as before.

Right now LibraryItemAdapter binds three kinds of rows. For a loan it formats checkedOutBook.loanDate and dueDate with a "yyyy-MM-dd" SimpleDateFormat. It takes checkedOutBook.coverUrl and, when that string contains neither "https" nor "http", prepends the school URL trimmed by AppInitializer.trimUrl, and it puts checkedOutBook.title into the title view. Fine rows write into BookViewHolder's dueDateView, penaltyView, coverView and rowLayout. Record rows write into RecordViewHolder's coverView and rowLayout. The adapter also keeps a second list, allItems, next to the shared items list.

The cause is a naming mismatch and not a logic bug. LoanListFragment and PenaltyListFragment now create and fill libraryItemAdapter.filteredItems, so allItems has to become filteredItems, or the fragments and the ListFilter, which probably reads the same field, point at something that doesn't exist. The loan model's fields are probably now checkedOutDate, coverImagePath and bookTitle. The holders probably expose authorView, priceView, coverImage and container. I'll check each holder class to confirm that before I rename anything.

I'm only renaming at the use sites. I'm not adding back the old names as aliases in the model or holders. Aliases would leave two fields for the same thing, and the fragments have already moved to the new names. I'm also leaving the binding logic as it is. The fine row's due date text goes into the holder's authorView slot, and the penalty text goes into priceView with its "$" prefix and the same colour resource. The slot names read strangely for this row, but what the user sees stays the same. I'm also updating the comment on the items field to name filteredItems, because it describes how that list is filled by addAll.

Several edge cases stay as they are. The loan branch still has no null check, so checkedOutDate and dueDate must be non-null, and coverImagePath must not be null before the contains test. The contains("http") test still treats any string containing "http" anywhere as absolute. The date format still uses the default locale and is still built on every bind. The relative-cover branch now appends coverImagePath to the base URL. That has to be the same field the coverUrl local was read from, or absolute and relative covers will come from different sources.

Some other code needs a look too. The ListFilter created with mode 2 in the fragments, and any other code that reads adapter.allItems, must move to filteredItems. Every other holder type the adapter binds should be checked for the same coverView/rowLayout naming. The ClickActionListener instances for modes 3 and 4 still have to be attached to the holder's container, or tapping a fine or record row does nothing.

A test should bind one of each row type. For a loan it should check that the title view shows bookTitle and that the date view shows checkedOutDate as yyyy-MM-dd. It should also check that a relative coverImagePath gets the trimmed school URL in front and an absolute one does not. For a fine it should check that the due date text lands in authorView, that priceView shows "$" followed by the penalty, and that a click on container fires the listener. For a record it should check that the cover URL reaches coverImage and that container takes the click. A filter test should also confirm that filteredItems starts as a copy of items.